The tree renderer for the logical view picks icons by comparing volume action, volume status and tree node type against bare integers such as 1, 2, 3 and 4. Nobody reading it can tell which status is "failed" or which node type is "free capacity" without looking elsewhere. The tooltip code for the same tree has the same problem. The numbers should be replaced with the named values the rest of the code uses for these codes, and icons and tooltips must stay exactly as they are today. This makes the code readable and keeps it from drifting if a code changes.

Right now the renderer decides two things using literals. For a volume, it checks whether getAction().getValue() equals 1 or getStatus().getValue() equals 3. If either holds, it sets m_IsGlobalIcon and switches on the status: 1 gives ICON_VOLUME_OPTIMAL, 2 gives degraded, 3 gives failed and 4 gives impaired. For a tree node, it switches on globalNode.getType() with cases 0 through 4, covering the root array, a volume, a volume group, free capacity and unconfigured capacity. For any other type, iconFileName stays null. The comment above the volume check says a volume under modification shows the long-operation icon unless it has failed. That only makes sense once you know action code 1 means "no action". With the bare 1 the condition reads backwards.

The fix is to name each code. Volume action and status have their own types in the symbol package, VolumeAction and VolumeStatus. I'll compare against their constants, VOL_ACTION_NONE and VOL_STATUS_OPTIMAL, DEGRADED, FAILED and IMPAIRED, and import both classes. Node types belong to LogicalViewTreeNode, so those switch labels become NODE_ROOT, NODE_VOLUME, NODE_VOLUME_GROUP, NODE_FREE_EXTENT and NODE_UNCONFIGURED. I could have defined local constants in the renderer. That would just make a second copy of the same numbers, and it could fall out of sync with the classes that own the codes. An enum for node types would also be a much larger change than the goal of readability needs.

There are a few things to check. Switch labels need compile-time constants, so every one of these names has to be a static final int, or a static final of the type getValue() returns. I have to confirm that each name carries the same value as the literal it replaces: action none is 1, optimal is 1, degraded is 2, failed is 3, impaired is 4, and node types run 0 to 4. If any of them differ, the behaviour changes quietly. The comment saying "types outside 0 to 4" leave the icon null refers to numbers that no longer appear in the code, so I'll reword it to "other types". There is no default case in the node switch, and I'll keep it that way.

The tooltip tree has the same switch on node type, with a comment that also mentions 0 to 4. It also checks status values 2, 3 and 4 in getVolumeTooltip. Those should use the same constants, so the icon and the tooltip read the codes the same way. The tooltip comment already says offline wins so that it matches the renderer's icon choice. I should also look for any other bare uses of these codes elsewhere in the project.

A test should check that icons and tooltips are unchanged for every case. Each node type should get the same icon and tooltip as before. A non-failed volume with no action should get the status icon for optimal, degraded and impaired. A failed volume should get the failed icon whatever its action is. A volume with an action in progress that has not failed should skip the global-icon branch. An unknown node type should still produce a null icon and no tooltip.